The dialog helper class no longer lines up with the project's shared utilities. It still calls the old dp-to-pixel conversion method and the old locale helper for the help-page country code. Both have been renamed or merged elsewhere, so the class no longer builds against the current helpers. The class should use the current density and country-code helpers. Every dialog must keep the same sizes: fixed widths such as 300 and 320 dp, the 430 dp cap for long notification lists, and the 320 by 260 dp goods dialog. Every help link must still carry the language parameter.

Right now every place in DialogUtils that sizes a window goes through DensityUtil.dp2px. That covers the generic width-only and width-plus-height builders, the fixed 300 and 320 dp dialogs, and the phone notification dialog. The notification dialog switches to 430 dp when the list has more than 7 entries and wraps content otherwise. The goods dialog is pinned at 320 by 260 dp. Separately, each "help" click handler in the add-device family of dialogs builds a PairDesc.html URL. The remote-help handler builds an OpenRemote.php URL. All of them append LocaleUtils.getCountryCode() as the language query parameter.

The project's utilities have been consolidated. Elsewhere, AboutActivity, NotifyWidgetSettingActivity and FanActivity now import cn.calvito.lskj.utils.CalvitoUtils for getCountryCode, in place of LocaleUtils or LanguageUtils. The density helper's method is now dpToPx. Because of that, DialogUtils refers to names that no longer match the helpers everyone else uses. It needs to follow them so the module builds consistently.

The approach is a straight rename at each call site: dp2px becomes dpToPx with the same context and dp arguments, and LocaleUtils becomes CalvitoUtils. I am not adding a local wrapper or keeping an alias to the old names. The other callers already moved, and a shim in this one file would only hide the inconsistency. The import block at the top of DialogUtils probably also needs LocaleUtils swapped for CalvitoUtils. The comment describing where the help-page language comes from should name CalvitoUtils.getCountryCode() too, so it stays accurate. The comment next to the height ternary still says values go "through dp2px". It is only a comment, but it now names a method the code no longer calls.

None of the surrounding logic changes, and I want to keep it that way. The height ternary still checks only for exactly MATCH_PARENT and maps it to WRAP_CONTENT. Any other value, including WRAP_CONTENT itself, is still converted as if it were a dp size. That quirk carries over untouched. The phone notification dialog still dereferences the list without a null check, and the more-than-7 threshold stays. The remote-help handler still logs the URL with Logger2.error and starts the activity from the tapped view's context, while the other handlers use the captured context. The behaviour only stays the same if dpToPx converts and rounds exactly as dp2px did. That still needs a look in DensityUtil before I rely on it. The same goes for CalvitoUtils.getCountryCode returning the same format as the old locale helper, since the help pages key off that string.

Beyond this file, the wider refactor touches other callers too. AboutActivity moves to NetworkUtil and the new application-instance accessors. FanActivity moves to DeviceNameUtils.getDeviceDisplayName. Those are separate call sites. For DialogUtils the only concern is that no reference to LocaleUtils or dp2px remains, so a project-wide search after editing is worthwhile.

A test should pin down that the resulting window sizes are unchanged for a given display density. That means checking a 300 dp and a 320 dp width, the 430 dp height when the list has more than 7 items, WRAP_CONTENT at 7 or fewer, and the 320 by 260 dp goods dialog. It should also capture the Intent from a help click. That check should confirm the URL ends with the language parameter set to the current country code and that the HelpActivity target is unchanged.